The image detail screen looks up its top app-bar padding and its set-wallpaper and download button icons by hard-coded numeric resource ids. Any resource change can silently break them. They should refer to the named app resources so the lookups stay correct across builds.

In ImageDetailContent, the top padding under the status bar comes from dimensionResource called with a bare integer. Two action buttons pass bare integers as their drawable ids. Those numbers are whatever the resource compiler assigned in one build. Adding, removing or renaming any dimen or drawable can shift them, and then the screen shows the wrong padding or icon, or crashes on lookup, with no compile error. The fix is to import the app's generated R class and use R.dimen.appbar_padding_top, R.drawable.set_wallpaper and R.drawable.ic_download.

I'll do the same in ShowWallpaperContent (screen_frame, media_margin_16) and in TimerOptions for the timer and label strings, so no raw ids remain in these screens. The call shapes, composer arguments and change flags stay as they are. Only the id argument changes. I could keep the literals with comments, but that still breaks silently. Named references make a missing resource fail at compile time. A test should check that the detail screen renders both buttons with the expected icons and applies the app-bar top padding.